The plan-change manage controller casts the report data manager to IReportDataManagerV2 every time it refreshes the manager cache. This happens after cell updates, after copies and after row deletions. Any manager that isn't that subtype breaks these flows. Caching the manager should work for whatever manager type the controller holds, so it no longer depends on one concrete interface version.

Right now three success paths end by calling setManagerCache((IReportDataManagerV2) manager). The first is the callback that updates cellDataSource. The second is the copy callback's onOperateSuccess. The third is the row-delete path that runs when delRowResult is success or warning. The downcast is there because setManagerCache is typed to the V2 interface. If manager is ever some other implementation, the cast throws ClassCastException. In the update callback, that happens after the server-side cell cache has already been updated, which leaves the client half-refreshed. I plan to widen setManagerCache's parameter to the manager's declared type, probably in the base controller or cache helper, so the call sites can pass manager directly.

The signature change means any other callers and any overrides of setManagerCache need a look. The code that later reads the cache may rely on V2-only methods. If so, those reads should use the broader type or check the type at that point. Tests should cover two cases. In the first, a manager that doesn't implement IReportDataManagerV2 passes through update, copy and delete-row and gets cached without exceptions. In the second, the cache is rewritten even when the cell list comes back empty.